In VideoToolBar, the array that holds the four playback toggle buttons is named `tbs`. The name is cryptic and makes `init()` and any code that touches the buttons harder to read. The field should have a clear, descriptive name. Toolbar behaviour and the order of the buttons must not change.

Today `VideoToolBar` keeps its `JToggleButton` instances in a private four-slot array called `tbs`. The Javadoc says the index order matches the button order on the toolbar: first, play, pause, last. `init()` fills each slot with an icon loaded by `getIcon` and adds it to the bar under a `FlowLayout`. The abbreviation tells a reader nothing, so I'm renaming the field to `toggleButtons`. That says what it holds and matches the element type.

This is a pure rename. The array size, the icon paths, the assignment order and the `add` calls all stay the same, so the toolbar's appearance and ordering don't change. The field is private, so outside code can't use it directly. I still need to find every other use of `tbs` in this class, probably in accessor or listener methods further down, and rename those too, or the class won't compile. The other files being changed probably need a look for any matching renames. I wouldn't add a test for the rename alone. An existing check that the toolbar holds four toggle buttons in the documented order would be enough to confirm nothing shifted.